The function type `SuspendBlock` is being retired across the codebase. `TaskScopes.coroutineScope` still declares its block parameter with that type, so it will no longer line up with the code that builds and starts blocks. Callers need to keep passing the same scope-plus-continuation block with unchanged behaviour.

Right now `coroutineScope` takes a `SuspendBlock` over `TaskScope` and `TaskContinuation<? super R>`. It wraps the caller's continuation in a `ScopedTask` and hands the block to `TaskStarter.startUndispatched`, then checks the result against `Suspension.suspendedMarker()`. The problem is only the parameter type. Elsewhere `SuspendBlock` is being replaced. In the same package, `ListeningJob`'s block with the identical `TaskScope`/`TaskContinuation` shape moves to `setDividerHeight`. `BaseCoroutine.start` and `ViewModelSubscriptions.subscribe`, which pass a `Resumable` instead, move to `TwoArgFunction`.

Since this block is built around `TaskContinuation`, I follow `ListeningJob` and use `setDividerHeight`, not `TwoArgFunction`. The name itself is unclear. I keep the variance bounds and the method body as they are. I still need to check that `TaskStarter.startUndispatched` accepts this type. I also need to check every caller of `coroutineScope`. A test should confirm that a block that completes immediately returns its result, and that a block that suspends still yields the suspended marker.